On RenRen, if one share succeeds and then the user signs out and shares again on the same platform object, the handler is told the second share succeeded too. Every share should report its own outcome, so a later failure is reported as a failure.

The share routine keeps its outcome in `sr`, which lives outside the method. Nothing resets it between calls. The `"result" == 1` branch only ever sets success to true. So once one share on this instance succeeds, every later share that does not reach that branch still hands the old successful `sr` to `onShareComplete`. The catch block has the same problem. If `createRenren()` or anything else throws, it reports whatever `sr` holds. That is stale if the exception comes before any reset, and possibly a success if the throw comes after success was already set further down.

My fix is to start each share from `new ShareResult(false, null)` before calling `updateStatus`. The catch block always reports a fresh failed result. I would rather keep `sr` as a field than make it local, because other code may read it, and that still needs a look. The test should share with a token, remove the RenRen credential, and share again on the same `IPlatform`. It should expect "complete RENREN true" and then "complete RENREN false".